In the activity lab tests, the check that a right answer and a wrong answer look different is an assertTrue with no message. When it fails, nothing says which colours matched. The same check is also copied across MeaningMatch, InfoMatch and ReadingQuiz. I want one shared check whose failure message shows both answers' mark and box colours.

Right now MeaningMatchTest, on round 0, waits until the right option is disabled. It then zips right.marks(mmResult, mmAnswerLayout) with wrongMarks and asserts that no pair is equal. marks gives the mark drawable's colour and the box background's colour, so the assertion requires both to differ. A failure only reports that an assertion failed, with no values, and InfoMatchTest and ReadingQuizTest repeat the same zip-and-none expression. Because ActivityLabTest already has marks, I'm putting a protected assertion beside it that does the zip-and-none check and puts both lists in the message. That way every lab test gets the same readable failure.

With the helper in place, this test no longer uses assertTrue, so that import can go. assertEquals and assertFalse stay since other lines still use them. One edge case: zip stops at the shorter list. marks always returns two entries, so equal lengths depend on the wrongMarks list probably also coming from marks, which is worth a look. The test should still fail if the mark colour or the box colour matches.